The dating card's avatar call no longer matches AvatarLoader, which now takes the url before the type and is meant for badge, cover and level images. The card should load the poster's avatar from the dating's icon key and url so it keeps showing correctly.

The card currently calls AvatarLoader.load with the context, datingInfo.iconKey (an int), the userAvatar view and datingInfo.iconUrl (a String). AvatarLoader.load now has the order context, url, view, type. That call no longer fits it, and AvatarLoader is documented for badge, cover and level images, not user avatars. AvatarLoader.load just forwards to UserHelper.loadAvatar with the type first. So the card can call UserHelper.loadAvatar directly with iconKey, userAvatar and iconUrl in the order it already uses. Swapping the arguments to suit the wrapper would add a hop for nothing. The import changes from AvatarLoader to UserHelper.

Going by AvatarLoader's description of UserHelper.loadAvatar, an iconKey of 0 hides the avatar view and any other value shows it and loads iconUrl. A test should check both cases on a bound card.

The nickname, the sex icon and colors, and the other call sites still need a look. SocialEvaluateActivity's bindData and setBottomMargins calls also have to line up with this view's methods.